The Robolectric tests each carry their own copy of the same wait loop: idle the main looper every 20 ms until a condition holds or 10 seconds pass. The dralavan test wiring has one too. Timing fixes have to be made in every copy, and the copies can drift. One shared wait should serve every test.

Today DralaVanWiring has its own `await(condition)`. It sets a deadline 10 000 ms ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It asserts nothing and returns nothing, so callers check the result themselves. The profile, privivio, price-plan, welmeren, add-meter and valtanex tests repeat the same loop. Most of them add an `assertTrue` after it. I am moving the loop into one top-level `awaitMain(timeoutMs = 10_000, done)` in the `com.norriria.watts` package. It keeps the same behaviour and leaves the asserting to the caller, so the helpers with their own assertion messages stay thin wrappers around it.

For this wiring class I am deleting `await` outright rather than turning it into a one-line delegate. That makes the `Looper` and `shadowOf` imports unused, so they go too. The dralavan tests that call `wiring.await { ... }` still need a look. They should switch to `awaitMain`, with a timeout passed where they need more than 10 s. Each one must still assert its outcome, because a timeout still passes silently. Running the migrated tests should show the same pass and fail results as before.